In AppUtils, the private helper that lists installed applications is named `getInstalledApplications2`. The trailing "2" suggests an older first version that no longer exists. This confuses readers. The helper should have a plain, descriptive name that matches what it does, and its behaviour should not change.

Today `getInstalledApplications2` calls `context.getPackageManager().getInstalledApplications(0)` and returns the list. Within the lines I'm touching, its only caller is `isPackageInstalled`, which walks the list and compares each `packageName` with `TextUtils.equals`. The "2" suffix carries no meaning, so I'm renaming the helper to `getInstalledApplications`, which matches the PackageManager call it wraps. The same cleanup is going on elsewhere: clearer local names in VersionComparator, a named `Build.VERSION_CODES.M` instead of 23, and an inlined temporary in DalriZaLinker.

The method is private, so any callers can only be inside this class. I still need to search the whole class for other uses of the old name before compiling, beyond the one in `isPackageInstalled`. The new name is the same as the PackageManager method, but that call goes through a PackageManager instance, so there is no overload clash. This is a pure rename, so existing behaviour checks of `isPackageInstalled` only need to keep passing. No new test is needed.